When a YLURLSpan is written to a Parcel and read back, for example across a configuration change or when text is passed between components, its click URL is lost. Only the colour survives. The restored span should keep its click URL so that taps still go to the right target.

Today writeToParcel calls the superclass and then writes mColor, and the Parcel constructor reads the superclass data and then mColor. mClickUrl is never written, so a span rebuilt from a Parcel has a null click URL, or whatever the field defaults to. The doc comment says plainly that only those two fields are restored. The listener cannot go through a Parcel, but the click URL is a plain string and can. I'll append it with writeString after the colour and read it with readString in the same place in the constructor. Reading and writing must stay in the same order, or the colour and URL would be misread. writeString and readString handle null, so a span with no click URL still round-trips. I'll also update the comment to say the listener is not restored.

Parcels written before this change would be missing the string. Spans are probably not kept across app versions, but I should check whether any stored form exists. I also need to look at how a restored span behaves on click now that it has a URL and no listener, since it probably falls back to the URLSpan URL. A test should write a span with a colour, a base URL and a click URL to a Parcel, reset the data position, create a new span from it, and check that all three match. A second case should do the same with a null click URL.